`parseList` returns null when its input is null, empty or not a valid JSON list. Every caller then has to null-check before iterating or adding. Callers should always get a mutable list, empty when nothing parses, so they can use the result directly.

Today `parseList` casts the output of `fromJson2` to `MutableList<String>?`. If that call fails, or the input gives null, it hands back null as a read-only `List<String>?`. I'll change the return type to non-null `MutableList<String>` and fall back to `mutableListOf()`. I prefer that to adding a second non-null variant next to it, which would leave two parse paths. The cast is still unchecked, so the elements are not verified to be strings. That stays the same. Callers that compared the result to null, or used `?.` or `?:` on it, probably need a look. Their checks become redundant, or an "absent" branch can no longer fire.

In `fromJsonArray` I'll build the item list as a local `items` and wrap it in `FromJsonArrayM`. Parsed items go into that local rather than through `m.list`. The empty-array-returns-null behaviour stays as it is. Tests should check that `parseList` gives an empty, mutable list for null, "" and malformed JSON, and the expected elements for a valid array.